The search result builder that turns an AIS result into a RawSearchResult is internal, so code outside its module cannot inject or use it. It also no longer compiles against ExecutionResult, whose fields are now searchMetadata, searchResultsTemplates and geniusResultsTemplates and whose items are typed as string-keyed maps. The builder should be usable from other modules, with its JSON serialization helper kept module-private, and should build results under the current model.

Right now the class is internal and builds ExecutionResult with the named arguments metadata, result and genierResults. The metadata map comes from an unchecked gson.fromJson(..., Map::class.java), and each genius value is cast to Map<*, *>. ExecutionResult now expects searchMetadata, searchResultsTemplates and geniusResultsTemplates, and probably Map<String, Any> items, so the call site has to follow that shape. I'm making the class public so other modules can inject it, which seems to be part of a wider visibility change since OfflineSyncCoordinator is losing internal as well. I'm narrowing toJson to internal so the wrapping format for SearchContext does not leak into the public API.

For the maps I'm using a safe cast, as? Map<String, Any>. It is unchecked because of erasure, but it keeps the existing behavior: mapNotNull still skips values that don't parse to a map, and metadata becomes null instead of failing the build. Search results stay an empty list. A test should check that the genius values that aren't maps are dropped, that metadata comes from resultJson, and that toJson wraps the context under "searchContext".